The helper classes behind the subscriptions requests are confusingly named. CategoryActivity uses a request called SubscriptionsRequest and an error listener with a "2" suffix, while SignInActivity uses SubscriptionsRequest2. The callers and their helpers should share clear, screen-specific names so each request is easy to tell apart and maintain.

CategoryActivity builds its POST subscriptions request from SubscriptionsRequest, SubscriptionsListener and SubscriptionsErrorListener2, all typed to CategoryActivity. SignInActivity builds its own through SubscriptionsRequest2 and SubscriptionsErrorListener. The numeric suffixes say nothing about which screen owns which class. I'm giving the category-screen classes a Category prefix: CategorySubscriptionsRequest, CategorySubscriptionsListener and CategorySubscriptionsErrorListener. That frees the plain SubscriptionsRequest name for the sign-in version, typed to SignInActivity with its own User-agent. HomeFragment gets the same treatment for its currency listeners. I could just drop the "2" suffixes, but then the two SubscriptionsRequest classes would collide, so prefixing by screen is the cleaner fix.

The renames must not change behaviour. The category request should still send the "NewsReader" User-agent, and the listeners should still hide or close the dialog. This call site only swaps names, keeping method 1, url, data and the 15000 ms timeout. A test should check that the category request's headers and callbacks are unchanged. Every reference to the old names probably still needs a search so nothing points at a class that no longer exists.